RecyclerViewSpacesItemDecoration crashes with a NullPointerException when a grid or linear layout manager is set and the spacing map has no left entry. Callers who only care about top, right or bottom spacing should not have to supply a left value. A missing left value should just mean no left spacing.

Right now getItemOffsets reads spaceValues.get(leftKey) and assigns it straight to the int field currentLeft. When the map has no entry for leftKey, the auto-unboxing of null throws. The existing comment even admits that the map must hold leftKey whenever a grid or linear layout manager is set. The GridLayoutManager branch always does the lookup. The LinearLayoutManager branch does it for every child whose layout position is not 0, so only the first item avoids it.

I'll put the lookup in one small helper that returns 0 when the value is null, and call it from both branches. That keeps the two branches consistent and drops the stated requirement from the comment. Defaulting to 0 matches what position 0 already gets in the linear case. I'm not forcing callers to add the key in the constructor, because that would not fix maps built without it. Tests should cover a grid and a linear list with no left key, expecting a left offset of 0 and no crash. They should also check that a left value that is present is still applied, and that position 0 in a linear list stays at 0.